Picking a photo from the album on the upload screen only offers internal-storage images, so most of the user's own photos never appear. After taking a camera photo, the captured image can also be missing or incomplete when the preview screen opens. Users should see their external-storage photos and get an intact captured image in the preview.

The album picker is started from the oddly named hideProgress, which fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and expects the result under request code 53. Internal content holds mostly system images, so the user's gallery is not offered; switching to EXTERNAL_CONTENT_URI fixes that, and the comment needs updating to match. The request code handling stays as it is.

In the camera result path, the bitmap is written to sdImageMainDirectory through a FileOutputStream that is never closed, so the JPEG may not be fully flushed when the preview reads it. I close the stream right after compress, inside the existing try; a try-with-resources would be tidier, but the empty catch already swallows failures and I keep the change small. Separately, after PhotoPreviewUploadPage.launch the activity goes to the background, and onStop acts on photoFile, probably deleting the temporary capture file that the preview now depends on. Clearing photoFile after launching hands ownership of the file to the preview. I still need to check that onStop tolerates a null photoFile. A test should confirm the preview receives a complete, readable file after onStop runs, and that the picker lists external images.